The player fragment's "NOW" broadcast receiver never gets unregistered when the screen pauses. Each return to the player registers one more, so broadcasts are handled several times and the receiver outlives the fragment. Pausing should cleanly undo what resuming set up.

In onResume the fragment registers broadcastReceiver with LocalBroadcastManager for a fresh IntentFilter("NOW"), but it never stores that filter. onPause only unregisters when mIntent is non-null. Since onResume never assigns mIntent, that branch probably never runs. Even when it does, it unregisters statusReceiver, which is not the receiver registered here. The result is that broadcastReceiver stays registered after pause. Every resume adds another registration, so one "NOW" broadcast fires the handler repeatedly, and the fragment is kept reachable after it goes away.

The fix is to assign the filter to mIntent at the point of registration, so it doubles as a "registered" flag. Then onPause unregisters broadcastReceiver, the same object that was registered, and clears mIntent. This keeps the existing null-check guard rather than adding a separate boolean.

Whether statusReceiver is registered anywhere else still needs a look. A test should pause and resume several times, send "NOW", and confirm the receiver runs exactly once.